When a barcode's data holds bytes that are invalid in the declared charset, the decoded text comes out truncated or garbled instead of using the byte-per-character fallback. Also, getRawData crashes on a barcode with no native handle and no fallback text; it should return empty data.

Each charset range is decoded with charsetDecoder.decode(bb, cb, true). That method reports malformed or unmappable input through its returned CoderResult and does not throw, and the result is ignored. So the catch block, which is the only way into the ISO-8859-1 style fallback loop, never runs for bad bytes. Whatever was decoded before the error stays in cb, and the rest of the range is dropped. The decoder is also never flushed. I plan to use the one-argument decode(bb) instead. It decodes the range as complete input, flushes, and throws CharacterCodingException on bad input. I then put the result into cb. If cb has too little room, put should throw without transferring anything, and that also lands in the fallback. The fallback loop indexes by _start and _len rather than bb's position, so it does not matter that bb was partly consumed.

Separately, getRawData calls fallbackText.getBytes() when handle is 0. That throws a NullPointerException when fallbackText is null, so I return an empty array in that case. Tests should check that a range with invalid bytes yields the per-byte fallback characters, that a valid range decodes as before, and that getRawData with handle 0 and null fallback text returns a zero-length array.